The message event argument classes for blacklist notifications and sent-message callbacks need to live in the shared `com.duowan.yylove.msg.model.event` package. Code in `com.duowan.cydemex.msg` must then reference that package, so both modules agree on one event type and subscribers actually receive these events.

This file in `com.duowan.cydemex.msg` currently imports `MsgCallback_OnMessageBlack_EventArgs` and `SendMessageCallback_OnSendMessageCallback_EventArgs` from `com.duowan.cydemex.msg.model.event`. Both classes now exist under `com.duowan.yylove.msg.model.event`. The blacklist one carries no data, and the send one holds a final `ImMessage message` set through its constructor. If the old cydemex copies stay in use, publishers and subscribers could end up with two distinct classes of the same simple name. Event dispatch would then likely not match them. So the fix is to point the two imports at the yylove package. The simple names stay the same, so usages in the body need no edits.

The three `WhisperCallbacks_*` imports from `com.duowan.cydemex.msg.notification` are not part of this move, and I leave them as they are. Other code that still imports the old cydemex event classes probably needs the same redirect. Once nothing references the old classes, I should check whether they can be deleted. A test should check that a sent message posted as the yylove event type reaches this file's handler with the same `ImMessage` instance, and that a blacklist event is delivered too.